Every caller of our web service singletons, such as ForceUpdateService, GeneralService, OnlineExamService and AuthorizationService, has to cast the result of getWebService() to the matching Api interface before it can make a request. The casts clutter view models and services in both Java and Kotlin, need extra imports, and are checked only at runtime, so a mismatched cast fails on a device instead of at build time. Each service's getWebService() should hand back its own Api type directly, so call sites need no cast and the compiler catches mismatches.

Right now the splash view model wraps each request in a cast: ForceUpdateService's web service is cast to ForceUpdateApi before getSoftwareUpdateInfoLastVersion(1, 0), GeneralService's to GeneralApi before getAppSettings(), and OnlineExamService's getWebService(WebBase.BASE_URL_ONLINE_EXAM) to OnlineExamApi before hasStartedExam. The same pattern repeats in ProfileViewModel, BudgetingViewModel, ExamDetailViewModel, the answer sender services and others, plus an `as OnlineExamApi` in the Kotlin ExamDetailAndBudgetViewModel. The cause is probably that getWebService() is declared on a shared base with a general return type, so the compiler cannot know which interface a given service builds.

I want to fix this at the source: make each service's getWebService(), including the overload that takes a base URL, return its concrete Api interface, most likely by giving the shared base a type parameter that each service binds to its interface. An alternative would be to add a separate, specifically named accessor on each service, but that would leave the untyped getWebService() in place and mean renaming every call site anyway. Tightening the existing return type keeps the method names callers already use, and the casts simply become redundant.

After that, the call sites only lose their casts; the request arguments and callback handling stay as they are. Where a file imported an Api interface only for the cast, as this file does for ForceUpdateApi, GeneralApi and OnlineExamApi, the import becomes unused and should go. Files that still declare a local variable of type OnlineExamApi, AuthorizationApi or GeneralApi keep their imports. I still need to check every other subclass of the shared base and make sure each binds the right interface, because a wrong binding would now show up as a compile error at the call sites. The main guarantee is at compile time. A small test could still check that each service's getWebService(), with and without a base URL, returns an instance of its expected Api interface.